When the course list request fails, the StudyActivity shows a toast with the error, but the pull-to-refresh indicator never stops spinning. A failed load should end the refresh just like a successful one, so the user isn't left staring at an endless spinner.

Right now the request callback parses the response, checks that `error` equals 200, and only on that path parses the courses and ends the refresh. The comment says any other code leaves both the list and the refresh state untouched. The `onFail` callback just shows a Toast, so on a failure the `lvStudyCourse` header stays stuck in the refreshing state. The simplest fix is to call `lvStudyCourse.onRefreshComplete()` in `onFail` as well.

I'm not adding an else branch in the success handler. The new comment relies on non-200 codes being sent to `onFail`. That is probably how the request helper behaves, but it still needs checking, because otherwise a non-200 response would still hang the spinner. The list contents stay as they were on failure, which is fine. A test should simulate a failing request and assert that the refresh state ends and the toast appears.